The history-tab tests pass for the wrong reasons. Most of them stretch each list to a huge fixed height so every row exists, then call performClick() on views. That way they click rows, headers and buttons that a phone user might never see or reach, and they ignore whether the view can really take a touch. Only a few tests run on a phone-sized screen. The whole suite should behave the way a person on a phone does: scroll a row into view, tap it at its centre, and wait for whatever the screen is loading before tapping.

Right now the class runs at Robolectric's default screen size, and only four tests opt into the phone qualifiers "w360dp-h640dp-xhdpi". The shared helper layOut measures a RecyclerView at 720 by 20000 with EXACTLY specs and lays it out at that size, so every adapter position gets a bound view holder. After that the tests call performClick() directly. bothSectionTabsOfASessionRead already does something different: it scrolls rcy_chart to position 2, idles, and uses Accounts.tapCentre on mMoreAction. That test shows what the other tests should look like.

The problem is that layOut plus performClick skips everything that could actually go wrong on a real device. Rows beyond the screen are never tested for reachability. performClick ignores whether the view is enabled for touch, whether it sits inside the visible window, and whether something else covers it. Forcing the layout by hand also fights with the real layout pass that the visible activity will run later. A test can pass while a user is stuck.

My plan is to move the phone @Config to the class and drop it from the four individual tests. I'll replace layOut with two helpers. row(rows, at) scrolls the list to a position, idles the main looper, and returns that holder's itemView. tap(view) calls requestRectangleOnScreen over the view's own bounds, which scrolls any parent ScrollView or NestedScrollView the way a finger would, and then calls Accounts.tapCentre. I'm choosing these over just raising the fake height because a real phone never gives the list 20000 pixels. Where a view sits at a fixed place on screen, like iv_right, iv_back or a row I've just scrolled to, tapCentre is enough by itself. openRecord becomes the same flow that bothSectionTabsOfASessionRead uses inline, so that test can simply call openRecord.

Some edge cases change because the layout is no longer forced. childCount now counts only the rows on screen, so the check-in test should compare adapter!!.itemCount with 3 rather than childCount. Its nested recyclerView should be reached through row(rows, 2). The detail test can't assume the heart-rate zones are already laid out, so I'll look for the first adapter position whose scrolled-to row contains a DetailHrRangeParentLayout, idle, and fetch that row again before checking for 5 children. The history tab's list_view_2 needs a looper idle before I count its children. The best-records list is read after the header is tapped, without any forced layout.

Deleting a row brings a timing problem. A real tap arriving while StatisticManager.isLoadingFromDb is true is probably ignored, so I'll wait until loading has finished before tapping deleteAction. The wait afterward must cover both the DAO forgetting "newer" and the adapter losing a row. Otherwise the itemCount assertion races with the refresh.

Each test should still pin down the same outcomes as before. Those are the started activity's class, the share type (6003 or 6011), the default template being selected, exactly five zone children, help rows present, the best record carrying data_id "newer", and one fewer row after the delete. The difference is that every one of them is now reached through gestures that a phone screen actually allows. I still need to check that Accounts.tapCentre fails clearly when a view is off-window or has zero size, so that a bad scroll shows up as a test failure rather than a silent miss.